Nothing verifies what happens to an article screen that is already open when a second article screen is opened on top of it. If the two screens share any state, the first one could end up showing the second article's body, and no current test would catch that. I want coverage proving each screen keeps its own body. I also want the existing body check to wait for the expected text itself rather than for any load at all, so it stays reliable if the web view is loaded more than once.

The existing test waits until `shadowOf(activity.bodyWebView).getLastLoadData()` is non-null. It then asserts that the loaded data contains the expected sentence. That is fragile: if the web view is loaded more than once, for example with an early placeholder before the real article arrives, the wait ends on the first load and the assertion fails. I'll add a small `body(ArticleActivity)` helper that returns the last loaded data, or an empty string when nothing has loaded yet. The wait can then poll directly for the expected text, and the same helper serves the new test.

The new scenario is about isolation between instances. After the first activity shows "多家交易中心本周成交额环比上升", I build a second `ArticleActivity` through `ArticleActivity.build` with a different `Article`. It is parsed with `Utils.gsonString2Object` from a title and the `url_slug` "policy-06". I wait for that screen to show "首日涨跌幅限制" and then check that the first controller's body still contains its own sentence. Checking only after the second body has arrived matters: an earlier check would pass even if a later load overwrote the first screen. The second controller is destroyed at the end. The first one is presumably already torn down by the existing `controller.destroy()` teardown.

I expect no production code to change here. Whatever serves article content in tests probably needs a "policy-06" entry containing that phrase, and that still needs a look. If the new test fails, the likely cause is state shared across instances, such as static fields in `ArticleActivity` or its loader, and that would need investigating separately.